Several scheduling routines in EventScheduler (syncTimeline, refreshEvents, updateInterval, resetOffsets, buildLayout, redrawAll, applyTransition) save and restore the shared GameState counters in locals named slotX, slotY, slotZ, slotX2 and slotZ2. These names look like the GameState.slotG, slotJ, slotP and slotK data slots, and some do not match what they hold: in redrawAll, slotX2 holds counterY. This makes the save/restore code easy to misread when changing it. Rename these locals so each says which counter it preserves. Behaviour must not change.

Each of these static routines starts the same way. It copies GameState.counterAa, GameState.counterY and GameState.activeList into three locals, changes the globals while it works, then writes the three locals back before returning. The locals are called slotX, slotY and slotZ. In the same functions, GameState.slotG, slotV, slotJ, slotP and slotK are read constantly, and those are real per-entry data slots. A reader sees slotY next to slotP and can reasonably think they are the same kind of thing. They are not: slotY is just a saved copy of counterY. slotZ is worse, because it holds the active list, not anything tied to counterZ.

The nested names are more confusing still. In buildLayout, each of the three entry-creation blocks uses slotX2 and slotZ2 to hold the parent's counterAa and counterZ while counterZ is borrowed. In redrawAll, slotX2 holds counterY around the K-slot loop, so its name points at the wrong counter. So I will rename by what each local preserves. The outer trio becomes savedAa, savedY and savedList. The buildLayout block pairs become parentSavedAa and parentSavedZ, which matches the existing comment that counterZ holds the parent. The redrawAll loop copy becomes savedLoopY.

I considered pulling the save/restore into a small helper or a try/finally wrapper, since the same prologue and epilogue repeat in every function. That would change control flow: a finally block would restore state on exceptions where it does not today. It would also make this a behavioural change instead of a readability one. A helper object would add allocation in what is probably hot scheduling code. A plain rename keeps the bytecode essentially the same and is easy to review, so I am only renaming.

I need to keep every quirk exactly as it is. In refreshEvents, the outer saved-Y local is reassigned from GameState.counterY just before the P-slot release loop, and later written back. After the rename, that reassignment still targets savedY, so the final restore behaves as before. In redrawAll, counterY is restored from the loop copy and then immediately overwritten from savedY. That is redundant, but I leave it. The three buildLayout blocks each declare their pair inside their own braces, so reusing parentSavedAa and parentSavedZ in all three does not shadow or collide. The new names must also not clash with any other local in these methods, such as scheduler, sTs, entry, i and s. I will check each function for that.

Nothing outside these methods refers to these locals, so no other file needs to change. The doc comments mostly describe behaviour, not the local names, so they stay as they are. The comment about counterZ being borrowed for the parent now reads more naturally next to the new names.

Since behaviour must be identical, a test should pin down the contract the names now describe. For each routine, set counterAa, counterY and activeList to known values, call the method with a different index, and assert all three globals come back unchanged. For buildLayout, also assert counterZ is unchanged. For refreshEvents, run the case where both the G and V slot values are zero, so the release path and the savedY reassignment are exercised. Any existing tests around these routines should pass without edits.